The generated bundle injectors, such as the one for ReturnGoodDetailActivity, call the Parceler runtime through single-letter methods like a, b, c, d and f. These names say nothing about what each call does, so reading or debugging how activity fields are saved to and restored from a Bundle is guesswork. The injectors should use the library's descriptive method names, with unchanged behaviour, so the code can be understood and stays consistent with the other injectors.

Today the ReturnGoodDetailActivity injector implements ParcelInjector with two methods, a and b. Going by how they are used, a writes the target into the Bundle: it asks Parceler.c for the parent class's injector and delegates to it, builds a BundleFactory via Parceler.a, calls c(true), clears the converter with f(null), and stores returnId with d. Method b reverses this. It resolves the field's Type through CacheManager.a, reads the value with factory.a, runs Utils.b on it, and assigns it to returnId only when the value is non-null, so a missing key leaves the field alone. The logic is sound. The problem is that none of the names describe it.

I'll rename to the descriptive API: toBundle and toEntity on the injector, getParentInjectorByClass and createFactory on Parceler, ignoreException, setConverter, put and get on BundleFactory, findType on CacheManager, and wrapCast on Utils. This is a rename only. Call order, the null check and the String cast stay the same. Because the interface and library methods change names, every generated injector has to move in step, including the ReturnGoodHistory, PaymentDetail, Share and Setting injectors, or compilation breaks. Other callers of ParcelInjector probably need the same update too. A test should round-trip returnId through toBundle and toEntity, and confirm that a Bundle without the key leaves an existing returnId untouched.